A second start on the same device storage is not covered today. The start command's --device option keeps the emulated phone's storage between runs, but the cloud server's accounts are not kept with it. So a later start on that storage can come up as if the device were fresh, or lose the login. What we want: a start on storage an earlier start kept opens straight at the main screen, logged in, and does not ask for the privacy agreement again. A launch test should prove this.

Today the launch test only covers a fresh device. startMain runs AppSetup.newProcess, goes through the agreement, Agree, the review check, the splash and the start-up login, and then the test checks that the main screen is on top. Nothing checks a start on kept storage. In HostSession.run, the restore and keep steps live inline: it copies the device folder over Robolectric's base path, and at the end it deletes the old copy and copies the base path back. Only the app's files survive that round trip. The cloud server's accounts, which the login token depends on, do not. I am moving both steps into public static restore and keep methods that also load and save the server's state beside the folders. That way the test runs the same code the start command runs, with no second copy of that code.

The test uses two methods in one class. The first ends the fresh-device test by keeping storage under target/launch-test-device. The second restores it, launches, and asserts that the main screen comes up with a login token and that no dialog was shown. The second depends on the first, so I pin the order with FixMethodOrder NAME_ASCENDING. I should check that the two names sort in the order I need. I mark the second test LazyApplication ON so it behaves like a new process.

One subtle point is Robolectric's own external folders. The restore step calls addExternalDir so Robolectric makes its folders before the kept tree is copied over them. But ShadowEnvironment may still hold a cached tmpExternalFilesDirBase from the earlier test. So I clear that static field by reflection first. That is brittle, and I should recheck it when Robolectric is upgraded. The test should pin three things: the main screen arrives within the wait, the login token is set, and getLatestDialog is null, meaning the agreement is not asked again.